When debug logging of outbound HTTP responses is on, the response body is read in order to log it. With a streamed entity, that read consumes the stream, and later code that reads the response gets nothing. Logging should not change what callers receive.

In MessageLogger, the response-logging path checks httpResponse.getEntity() and, if it is non-null, calls IOUtils.toByteArray on getEntity().getContent() to build the logged content. For a repeatable entity that does no harm. Most real responses, though, come back as a streaming entity whose content can be read only once. So logging drains the stream, and whoever processes the HttpResponse afterwards sees an empty or already-closed body. The side effect only shows up when the log level lets this code run.

My fix is to wrap the entity in a BufferedHttpEntity and set it back on the response before reading it. That makes the content repeatable, so both the logger and the caller can read it. I could have copied the bytes into a new ByteArrayEntity by hand, but then I would have to carry over the content type and encoding myself. BufferedHttpEntity keeps those and does not copy entities that are already repeatable and have a known content length. The null-entity branch stays as it is. The cost is holding the whole body in memory, which this path already does by reading it into a byte array. A test should log a response that has a non-repeatable entity, then read the entity again and check that it returns the full, unchanged body.